Across the app, GsonRequest calls pass the HTTP method as the bare literal 1, with a comment to say it means POST. That magic number is easy to misread or mistype. The method should be stated by name so each request's intent is clear and less error-prone.

Right now the theme-list loader in AboutThemeListActivity builds its GsonRequest with a plain 1 as the method argument, and a nearby comment says that means POST. The same pattern repeats in GuideActivity, HomeActivity, ReportActivity, the car-ranking fragments, ThemeListAdapter and others. Volley already defines named method constants, and Request.Method.POST has the value 1, so switching to it changes nothing at runtime. It only makes the call read as intended and lets the compiler catch a wrong constant name.

I'm using Volley's own Request.Method.POST instead of adding a project-level constant, because Volley owns that value. Each touched file needs an import of com.android.volley.Request. Some files already import other Volley classes, so I only add the one that's missing. The existing "1 = POST" comments are now redundant and could go later. The remaining call sites in files not yet covered still need a look. Any test only needs to confirm the requests still go out as POST with the same parameters.